The inbox category spinner never shows the server's categories. The response handler always reports an empty category list, so users cannot narrow the inbox to a category such as Events. The server's categories should fill the spinner, and choosing one should show only that category's items. Choosing Feed should bring back the full list.

Today GetInboxResponseHandler hands the listener a fresh, empty list of categories, and a comment says so outright. InboxFragment's callback only calls downloadDataOnCreateSuccess with the inbox objects, so the category spinner is never set up from a response. The categories are probably already in the response payload. The fix is to read them with getCategories(response) in the handler, and to call setupCategorySpinner inside the existing getActivity() null check before the rows are loaded. That way a detached fragment never touches the spinner. Building the category list in the fragment would duplicate the parsing the handler already owns, so I keep the parsing in the handler.

The messaging jobs test should pin down the round trip after pull-to-refresh. Tapping category_textview and then Events should leave exactly card-2 in the rows. Switching back to Feed should wait until loading finishes and the 20 rows are back, so the later connectivity steps begin from the full feed.